The zip4j ZipFile is imported under an alias, ZipFileParser, and the property holding the cached device id is called pendingPath, although it holds no path. Both names mislead readers. Code that uses the zip class or the cached device id should read under names that say what they are.

In AppUtils2 the zip4j ZipFile is imported as ZipFileParser, and the extraction helper builds its parser with that alias. The property pendingPath is only read and written by AppUtils.deviceId() in another object, which uses it as an in-memory cache before falling back to the "my_device_local_device_id" key. The name suggests a file path and hides that role. I am renaming it to deviceIdCache rather than moving it into AppUtils. Moving it would change which object owns the state, and this is meant to be a rename only.

Dropping the alias is only safe if nothing in this file also imports java.util.zip.ZipFile. That needs a check, because another AppUtils file imports java.util.zip.ZipFile. ChapterFileUtils uses the same alias and changes alongside. Every reader and writer of pendingPath has to switch in the same step, and I still need to search the project for any remaining ones. A test should confirm that deviceId() still returns the cached value on a second call and that extracting a single file behaves as before.